The settings dialog's click listener still expects the app's own HostActivity. The surrounding code now passes a plain AppCompatActivity, so the listener no longer lines up with its callers and the build breaks. It should accept any AppCompatActivity so the preference dialogs compile and work again.

PreferenceClickListener has a constructor that takes a Dialog, an int value, a HostActivity, SharedPreferences and a PreferenceValueCallback. Elsewhere, HostActivity is being dropped in favour of AppCompatActivity. SettingsFragment.showSettingsDialog now receives an AppCompatActivity, IntroCardsActivity extends AppCompatActivity, and ThemeListFragment casts requireActivity() to AppCompatActivity. A caller holding only an AppCompatActivity cannot pass it where a HostActivity is required. I could add a cast at each call site, but that keeps a dependency on the host class that is meant to go away. Widening the parameter type and swapping the import is simpler.

This only works if the listener uses nothing on host beyond what AppCompatActivity provides, such as getResources or as a Context. I still need to check the rest of the class for any HostActivity-specific member. The other constructor, which takes only the dialog, stays as it is. A test should build the listener with a plain AppCompatActivity and check that a click stores the value and calls the callback.